The form behind the XML signature verification task carries no state of its own. Apart from what it inherits from the XML chooser form, it holds nothing, so the verify task page has nowhere to bind the user's choices. Those choices include which signed expressions to check, which verification policy to apply, the canonicalization algorithms, and the option checkboxes such as allowing XPath/XSLT, removing the signature, saving the thumbprint and verifying attachments. The policy dropdown also has no list to fill it. The form needs to hold all of these so the page can show and submit them, in the same way the other task forms do.

Right now the verify task form is an empty subclass of XmlChooserForm with only a serialVersionUID. Any page field tied to verification settings has no property to bind to. The sibling forms in this package (TaskWsscForm, TaskEbmsForm, SoapAuthPolicyForm) are getting full sets of properties in the same pass. That points to a shared cause: these form classes were left as shells, and the pages need plain bean properties to read from and write to.

I'll follow the style those siblings use: private underscore-prefixed fields with plain getters and setters, and `is` accessors for the booleans so bean introspection finds them. The verification-policy dropdown will be a typed list of Policy, matching SoapAuthPolicyForm and TaskEbmsForm rather than the raw List in TaskWsscForm, so callers filling it get type checking. The signed-expression list stays a raw List because I have no firmer element type for it. The selected policy and the selected signed expressions stay as Strings, as they come from the page. The field type I'm giving the c14n algorithms property is unclear and needs a look to confirm it names a real type and compiles. The same goes for the two imports with unclear package prefixes, including the one for Policy.

The booleans default to false. If the framework leaves unchecked checkboxes out of the submission, a form reused across requests could keep a stale true value. I should probably check whether the base form resets these or whether this form needs a reset. The action that prepares the verify page probably has to fill the policy dropdown and the signed-expression list, and the page's property names have to match these accessors. A test should check that each property round-trips through its setter and getter, that the booleans start out false, and that introspection exposes the property names the page expects.